On the registration screen, leaving the fragment mid-countdown and coming back can leave the "get code" button stuck in its countdown or disabled state, even though a new request is allowed. Separately, a failed code request that returns after the fragment has detached can crash on a null activity. The button should be usable again, and late callbacks should not crash.

In the lifecycle method near the top of RegFragment, I already cancel the countdown and clear codeRequesting. The comment there notes the timer never reaches onFinish, so a new request is allowed. But nothing restores the button itself. Because onFinish is what normally resets it, the button keeps whatever countdown text or disabled state it last had. I'll call resetCodeButton() there. Then I'll call afterTextChanged(phoneInput.getText()) so the enabled state is worked out again from the current phone input, the same way typing does. I reuse the TextWatcher path rather than copying its checks.

In the failure branch of the code request callback, getActivity() is called directly. If the fragment is detached when the response arrives, that returns null and runOnUiThread throws. I'll store the activity in a local, guard it for null, and skip the UI reset when it is missing. codeRequesting = false still runs either way.

A test should check that after the fragment is left and resumed mid-countdown, the button shows its default state and its enabled state follows the phone input. Another should check that a failed response after detach does not crash.